The time-off adapter keeps its list of time-off summaries in a field called `getpost`. The name reads like a method or a leftover from a posting screen, and it says nothing about what the list holds. Anyone reading `getCount`, `getItem` or the row-binding code has to stop and work out what it is. The field, and the constructor parameter that fills it, should have a name that plainly says it is the list of time-off entries. Behaviour must stay exactly as it is.

Right now `TimeOffAdapter` stores the incoming `List<TimeOffSummaryModel>` in a package-private field named `getpost`. The constructor takes a parameter of the same name. Every use reads from that field: `getCount` returns its size, `getItem` returns the element at the position, and the view-binding code fills date, name, from and to. The from and to texts are set only when the start or end time is not the string "null" in any letter case, and otherwise get a single space. None of that logic is wrong. The problem is only that the name hides what the list is, and it looks like a getter. I'll rename it to `timeOffList` in the field, the constructor parameter, the `this.` assignment and every `get(position)` call, all in one pass so nothing still points at the old name.

I'm keeping the scope to naming. I won't also cache `timeOffList.get(position)` in a local or touch the unused-looking `departlist`. This round of cleanup across the adapters and activities is about clearer names, and mixing in other changes would make it harder to review. The field isn't private, so code elsewhere in the same package might read `getpost` directly. That still needs a search before I rename it. Callers that only use the constructor are unaffected, since Java arguments are positional. There's no new behaviour to test. A build, plus a quick look at the time-off list showing the same rows, including the blank from and to for "null" times, is enough.